The orientation sensor listener identifies Android sensors by bare integers. It passes the string "sensor" when it asks for the sensor service, and it uses 1 and 2 both when it looks up the default sensors and when it checks incoming event types. A comment is the only place that explains these values. Someone reading the code has to know the framework's numbering to follow it, and a typo would not be caught. The code should name the framework's own sensor types and service. Behaviour must not change.

Today the constructor of OrientationSensorListener gets the SensorManager with getSystemService("sensor"). It then asks for default sensors 1 and 2. A comment above it explains that these are Context.SENSOR_SERVICE, the accelerometer and the magnetic field sensor. onSensorChanged repeats the same literals. Inside the synchronized block it compares event.sensor.getType() against 1 and 2 to decide which low-pass-filtered array to update. The filter uses alpha 0.97 on each of the three components. The meaning of every literal depends on that one comment, and the literals in onSensorChanged have no explanation at all.

I'll replace each literal with the framework name for the same value: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. These are the values the comment already claims, so the compiled comparisons and lookups stay identical. Once the code names them itself, the explanatory comment is redundant and I'll drop it. I could have added private constants in this class instead, but that would only copy the framework's names. Sensor is probably already imported, since the class works with SensorEvent and holds Sensor fields, but I'll confirm the import compiles. The camera controller gets the same treatment for its toast length, focus mode, rotation and facing values, so the two files stay consistent.

This is a readability change with no edge cases of its own. The filter math and the synchronized block stay as they are. For a test, I'd check that the constructor still obtains both sensors. I'd also check that feeding an accelerometer event changes only accelerometerValues, and that a magnetic event changes only magnetometerValues, so both branches still dispatch correctly.